The export configuration-id loader still reads configurations through an older load-policy helper, while the rest of the export package is moving to the configurator's creator. Export should use that same creator, so every export read is set up one way.

Today the id loader calls ConfigurationConverter.readConfigurationId with the configuration id, LoadPolicy.withSkipUnavailable() from the loading package, and false. The sibling loaders in this package (themes, accessories, modules pairing, possibilities) are switching to OsmoseConfigurationCreator.primary() and secondary(), so this loader is the one still on the old policy. I import OsmoseConfigurationCreator under the alias LoadPolicy and pass LoadPolicy.primary(). This keeps the call site almost unchanged, and the themes and possibilities files already alias the creator in the same way, as ConfigurationCreators. Renaming the call site outright would also work, but it adds churn for nothing.

The main risk is semantic. The comment above the call says unavailable items are skipped instead of failing the whole read, and I still need to check that the primary creator does that too. If it does not, the comment is wrong and a single missing item could abort the whole export. The trailing false argument and the output-name logic stay as they are. A test should read a configuration id that refers to an unavailable item and assert that a configuration still comes back. It should also assert that, with no output name, the export is named from the reference plus the index.